When the consultant list page is opened with a keyword, as the hot-search page does, nothing checks that it shows only the consultants the backend returns for that keyword. There is also a known quirk: if the list scrolls while a refresh is still loading its first page, the scroll triggers load-more and the first page is requested twice. The current tests avoid this by reading the list only after the request is answered, instead of fixing it. The first page should be requested once per refresh, and opening the page with a keyword should be covered by a test.

In the fragment's refresh path, `onScrollListener.resetState()` runs and then `presenter.loadExpertList` is called, but `isLoading` is never set while that first page is in flight. If the list is laid out or scrolled during that window, the scroll listener sees no load in progress and asks for more. The page number was just reset, so that extra request is the first page again. The old comment on the test helper `names` describes exactly this: a layout scrolls the list, and a scroll during a refresh asks for the first page twice. The helper works around it instead of the code preventing it.

My fix is to set `isLoading = true` right before the first-page request, with a short comment saying why. I could make the scroll listener ignore scrolls during a refresh, or delay layout until data arrives, but the fragment already has `isLoading` as its guard against overlapping loads. Using that same flag keeps one source of truth. I still need to confirm that the presenter's success and failure callbacks both clear `isLoading`. If either path skips it, a failed refresh would leave load-more blocked for good, so I'll check that before relying on it.

With that in place, the test helper no longer needs its long caveat. I'll shorten its comment and widen its parameter from `MainActivity` to any `android.app.Activity`, so it can read the list on the keyword page too. The new test starts `ExpertSearchActivity` through its companion `start` with the keyword "婚姻", the way the hot-search page does. It takes the started intent from the main activity's shadow, builds the activity with Robolectric, and asserts the list holds exactly "周远". That pins down two things: the keyword reaches the backend, and the page shows what comes back. The class doc should also mention that the list page's keyword narrows the results.